Debug logs from the chat conversation adapters use a meaningless tag, "dfhsrfns". Logcat output from the different adapters all looks the same, so it can't be filtered or traced back to the class that wrote it. Each log should carry a tag that names its adapter.

In VideoRecordChatConversionAdapter, onBindViewHolder logs strNameContact with Log.e in two places: the incoming text branch and the incoming image branch. Both use the tag "dfhsrfns". ChatAdapter uses the same tag at the same two points. The name is unclear, and because it is shared, a logcat filter on it mixes both adapters and says nothing about where a line comes from. Other adapters probably share the tag too and need the same fix.

The simplest fix is to use the class name as the tag: "VideoRecordChatConversionAdapter" here and "ChatAdapter" in the other class. I'll write it as a literal in each call so it stays in line with the other file. A TAG constant or getSimpleName() would also work. I'm leaving the message text, the log level and the binding logic alone. Logcat may shorten tags longer than 23 characters on older Android versions, and this one is longer, so that is worth checking. No behaviour changes. At most, a check can confirm that incoming text and image rows in this adapter log under the new tag.